Every branch of the dispatch in ComposableSlots.invoke returns the Unit singleton through a field named Unit.a. That field name does not match the standard Kotlin stdlib, where the singleton is Unit.INSTANCE. The class implements Function2, so its return value goes to Kotlin callers that expect the standard Unit. Referring to the singleton by an unclear name makes the code harder to read, and it probably fails to compile or link against the real kotlin.Unit. All seven branches should return the standard Unit singleton. Nothing else about their behaviour should change.

The invoke method switches on a kind value and handles seven cases. Some cases check the composer and either emit content or call composer.C(). Kinds 2 and 5 call a composable with ComposeUtilsKt.interleaveBits(1). The default case only null-checks both arguments with getClass(). Every branch ends with the same return of Unit.a. Since the class implements Function2, that return value is the function's result, and it should be the stdlib kotlin.Unit singleton. In Java, that singleton is reached through Unit.INSTANCE. The name Unit.a is unclear, and it probably only resolves against a differently shaped Unit class, if it resolves at all.

The fix is to replace each of the seven returns with Unit.INSTANCE. I am not wrapping this in a helper or a local constant. The stdlib field is the idiomatic reference, and a single field read in each branch is already as small as it gets. I am leaving the control flow, the composer calls and the interleaveBits(1) arguments untouched, so the behaviour of each branch stays the same apart from which Unit reference it returns. I still need to check whether other files reference Unit.a. If they do, they need the same change, but that is outside this file.

For tests, I want invoke to return the exact same object as kotlin.Unit.INSTANCE, checked by identity, for every kind, including the default branch. The default branch takes a context and a DevSettingSimpleChoiceOption. It matters most that the class compiles against the real stdlib, so a build that links it is itself a meaningful check.